The view model component stores the per-instance saved state for a view model, but it uses a type named `p0_2` for it. That name tells a reader nothing and matches the unrelated `i8.p0_2` map type, which the map builder `j1` in this same file returns. I want the component to hold, accept and return the standard `SavedStateHandle` everywhere it handles that saved state. Callers, and the player view model it is handed to, should work with the real type. Nobody should be able to mistake it for the map.

Right now `ViewModelComponentImpl` takes a `p0_2` from `androidx.lifecycle` in its constructor and stores it in `savedStateHandle`. It passes that value on to `initialize` and returns it from the static `getSavedStateHandle` accessor. The only consumer I know of is id 3 in `SwitchingProvider`, which hands that accessor's result to the player view model's constructor. The trouble is the name. The file also imports `app.media.handlers.j1`, whose `d()` builds an `i8.p0_2`, a `ForwardingMap` over an `ImmutableMap`. So two unrelated types share one short name in the same place, and the field name is the only hint about what the lifecycle one is. The parameters and fields are already called `savedStateHandle`, yet their type still says `p0_2`.

The fix is to declare `SavedStateHandle` from `androidx.lifecycle` at all five places: the import, the field, the constructor parameter, the accessor's return type and the `initialize` parameter. Java has no type alias. A wrapper or subclass with a clearer name would give the player view model a different object from the one the component received, so I use the real type directly. The `j1` import and the map side stay as they are. Whatever constructs this component, probably a builder elsewhere in the component graph, must already pass a `SavedStateHandle`, and I still need to confirm that. I also need to check that the player view model's constructor takes that type.

`initialize` takes the handle as a parameter, but the eleven `SwitchingProvider` instances it creates don't use it. Their ids 0 to 10 and the fields they pair with stay unchanged. A test should build the component with a `SavedStateHandle` and check that `getSavedStateHandle` returns that exact instance. It should also check that the provider for id 3 produces a player view model holding the same handle, and that the other ids still produce their own view models.